Font sizes in our Compose code are built with `v.e(...)` from `androidx.compose.ui.unit`, a helper whose name says nothing about what it returns. Readers cannot tell that `v.e(11)` means 11 sp. Every sp literal in the codebase should use the readable, conventional way of building a sp value, so font sizes are clear on sight. Rendering must not change.

In the badge text style lambda, the Small case takes `titleMediumStrong` and overrides only the font size through `TextStyleBridge.b(...)`. The size argument is `v.e(11)`, imported from `androidx.compose.ui.unit.v`. The nearby comment has to explain that this means 11 sp, because the call itself does not say so. The same pattern runs through other composables: button and indicator styles, widget text, flag sizes, and auto-size steps. At least one spot uses `v.d(0.25)` for a fractional step.

I'll switch each of these to `TextUnitKt.getSp(...)`, which is the standard sp builder and produces the same packed `long`. In this file that means swapping the import and the one call. The mask `16777213` and every other argument stay as they are, so Small still differs from `titleMediumStrong` only in size. Once the change is made, `v` is no longer used here, so its import goes. The int overload serves the integer sizes and the double overload serves the 0.25 step. A test should check that the Small style equals `titleMediumStrong` with `fontSize` set to 11 sp, and that everything else matches.